EventService no longer builds against the reworked application, database and model APIs. The current activity is now reached through a getter call. The DAO insert methods take mutable lists. The paid flag on payment details has a new name. The new zone request manager and the reworked event API manager also need things EventService does not provide: a way to read and advance the attendee paging state from outside, and a way to store an event's check-in setting. The service should compile against the new APIs, behave as before, and give callers that access.

EventService reaches the foreground activity through the property form `OrganizerApplication.context.currentActivity`. It uses this to hand Rx disposables over with `dispose(disposable)` and to push updates to a `BaseEventHomeActivity`. The application class now exposes this through `getCurrentActivity()`. The sibling managers, such as the event API, printer and data managers and the new zone manager, already call it that way. I will switch every use in this service to the call form. The null checks, the `isDestroyed` checks and the `is BaseEventHomeActivity` checks stay exactly as they are. Only the way the activity is obtained changes.

The DAO insert methods now take mutable lists. These are `insertTicketClasses`, `insertPaymentOptions`, `insertAttendeeCheckIns`, `insertCheckInProfiles`, `insertMetaDetailsMap` and `insertZoneCheckIns`. EventService holds read-only `List`s at those points, so I will pass `.toMutableList()`. I could change the parameter types in this file to mutable lists instead, but that would spread the requirement up to every caller. Copying at the call site keeps the service's own signatures unchanged. It also means the DAO can never mutate a list the caller still holds. The copy is cheap compared with the database write. Empty lists need no special care, because the early returns for empty zone check-ins and empty attendee results already sit before the writes. The paid flag on `paymentDetails` is now `isPaymentPaid`. Both branches of the mark-as-paid path need the new name, the in-memory attendee and the one read back from the database. The assignment is still guarded by `isMarkAsPaid != null`.

Some attendee loading is probably moving out to other managers, and those need the paging state that EventService keeps privately in `attendeePageSize` and `currentAttendeePage`. I could make the fields public, but I would rather expose narrow operations. These are a read of the page size, a read of the current page, an increment, and a reset to 1. This keeps the page size read-only from outside and makes the 1-based start explicit in one place. Callers will still need to reset before starting a fresh load, for example on an event switch. Who does that needs a look in the callers.

For check-in settings the service only reads, through `getEventCheckInSetting`, by the current `event?.id`. I will add a suspend setter that writes through `insertEventCheckInSetting`. It takes an `eventId` argument, but the write does not use it. The stored object has to carry the right id for the later lookup to find it. Whether `insertEventCheckInSetting` is itself suspend or blocking still needs a look. If it blocks, the callers must run it off the main thread.

Some other files change along with this one. `EventApiManager` moves from the `EventService.event` property to `getEvent()`. `ZoneApiManager` is new and relies on `getEvent()` and the call-form activity getter. Anything else still using the old property forms, or the old paid-flag name, will also break and needs a search across the project.

A test should check that the page counter reads 1 after a reset and advances by one per increment. It should check that a check-in setting stored for the current event is returned by `getEventCheckInSetting`. It should check that marking an attendee paid sets `isPaymentPaid` both when the attendee is in memory and when it comes from the database. Finally, ticket classes, payment options and zone check-ins should still land in the database after the list conversion.